The settings screen class does not build against the current palette. Its divider, weight-entry, device-checkbox and hint sections each read the palette's theme into a local of a theme type the palette does not provide, and the blogs-row modifier's type is not resolved to Compose's modifier. The settings screen should compile and look exactly as it does now: same text colours, sizes and weights for the rows, device names and the cat-tracker hint. Nothing visible should change; the goal is a build that works so the home and settings screens can ship.

Right now `SettingsScreenLambda` declares four locals (`theme` twice, `rowTheme`, `hintTheme`) typed `ThemeSpec` and assigns them from `Palette.THEME`. The colours the code actually draws with come from separate calls such as `Palette.textPrimary()`, `Palette.textSecondary()` and `Palette.dividerColor()`, so these locals only read the theme before its colours. `Palette` has no `THEME` member yet, so I am adding one typed `ColorSet` and pointing it at `ChartColors.palette`. The locals then have to be `ColorSet` too, or the assignments will not type-check. The blogs row also declares `Modifier blogsRowModifier`, built from `Paddings.paddingSymmetric` and `SizeModifiers.fillMaxWidth`. The file has no import for that name, so I am importing `androidx.compose.ui.Modifier`.

I could delete the locals outright, since nothing visible depends on them. I am keeping them and only fixing their type, because that matches how `Palette` describes its new member (read by the settings screens before their colours). It also keeps the edit small and leaves the existing calls and their `changed` bitmasks exactly as they are. I am changing only type names and one import, so the `Text`, `Divider` and `Checkbox` arguments stay untouched. One thing still needs a look: the new home-screen helpers in this package use `Modifier.INSTANCE` without an import. I need to check that importing the Compose `Modifier` here does not clash with any same-package `Modifier` those helpers might rely on. That would probably only matter if something in this file uses `Modifier.INSTANCE` itself.

A test should mainly check that the class compiles and that the settings screen renders unchanged. That means the divider, the weight label text in `textPrimary` at 14sp medium, device names in `textPrimary` at 14sp, and the hint in `textSecondary` at 12sp.